The vertical limits of the walkable band are read from `StageLayout.baseWidth` (top) and `StageLayout.screenHeight2` (bottom). These names say nothing about their purpose, and "baseWidth" even suggests a horizontal size. Anyone reading the clamping in units, the player, projectiles, coins, missiles or spawners has to work out that these fields mark the top and bottom of the playfield. I want the limits to carry names that say what they are, used the same way everywhere. The behaviour should stay exactly as it is: same bounds, same clamping, same spawn ranges.

In `Unit`, three places clamp vertical position. In `moveTo` the target `Point2.coordY` is held between `StageLayout.baseWidth` and `StageLayout.screenHeight2`. The wander logic keeps `wanderY` between those values minus the frame height. The grounded check (`!this.jumping`) pushes the speed-plus-frame-height value back into the same band and resets `state2 == 1` to state 0. All three treat `baseWidth` as the top edge of the walkable strip and `screenHeight2` as the bottom edge. The names don't show that, and `baseWidth` reads like a width.

I'm making this a pure rename. The fields become `playfieldTop` and `playfieldBottom` on `StageLayout`, and every reader switches over together. Introducing a separate helper such as a clamp method is tempting, because the same if/else-if pattern repeats in `Unit`, `ChaserSprite`, `Seeker`, `Projectile`, `Missile`, `CoinSprite` and `PlayerCharacter`. But the copies differ. Some clamp the point directly, some subtract frame height, and the grounded ones also change state. Folding them together would risk changing behaviour, and the goal is meaning, not restructuring. I keep every comparison operator and offset as it is. That includes the slightly odd asymmetry where `moveTo` clamps the raw y while its callers first clamp y minus frame height.

Other readers need the same update. They include the spawners (`StageSpawner`, `TimedSpawnScript`), which compute `nextInt(playfieldBottom - playfieldTop)` and position bosses at an offset of -240 from the top. Comments in `CoinSprite`, `Projectile` and `Missile` that name the old fields should change too. `StageLayout` itself has to declare and initialise the renamed fields with the same values. I should check that nothing else, such as layout setup or resize code, still assigns the old names, and that no remaining reader is missed.

A test should pin the unchanged behaviour. Calling `moveTo` with y above `playfieldTop` or below `playfieldBottom` should land exactly on the bound. A grounded unit moved past either edge should come back to bound minus frame height and drop from state 1 to 0. A jumping unit should not be clamped.